Several screens import the screen transition type under the alias NaviType instead of its real name, ScreenTransition. The alias hides which type is really in use, makes searches miss usages, and reads inconsistently. These call sites should refer to ScreenTransition directly.

In PaymentRetryActivity, newIntent puts ScreenTransition.CLOSE_B into the "EXTRA_NAVI_TYPE" extra, but it reaches it through the import alias NaviType. The same alias appears in many activities and one fragment: LandaVoMainActivity, GiftAddActivity, PaymentListActivity, PhoneVerificationActivity, the schedule lists, ProfileSettingActivity and StoreClaimListFragment. The alias is probably left over from an earlier name for the type. It makes the code hard to search and hides that NaviType and ScreenTransition are the same thing.

I'll drop the alias and import ScreenTransition plainly, then rewrite each reference to ScreenTransition.CLOSE_B or ScreenTransition.BACK_B. A typealias declared once would also work, but it keeps two names for one type, which is the confusion I want to remove. Behaviour doesn't change. The extra keys and the enum values stay the same, so receivers still read the same data. I'll check the whole project for remaining "as NaviType" imports. A compile plus an intent-extra check on a newIntent should be enough to confirm it.